When the last song has finished, pressing play/pause in the background player does not start it again. It needs a second press. One press after playback has ended should replay the song from the start, as the play/pause control promises.

onVideoPlayPause handles a finished item by first calling exoPlayer.seekTo(0) when currentState is STATE_COMPLETED. Only after that does it decide whether to play or pause, via setPlayWhenReady(!isPlaying()). The seek probably moves the player out of its ended state while playWhenReady is still set from the earlier playback. So by the time isPlaying() is read, it likely reports true, and the call turns playback off. The first press rewinds into a paused state, and only a second press plays. I want to read isPlaying() once, before the seek, store it in a local, and use that value afterward. That keeps the "start over" seek and ties the toggle to what the user saw when they pressed. I could special-case the completed branch to always set playWhenReady true. Snapshotting the state is smaller, though, and it also keeps the normal play/pause path unchanged.

The test should get a song to STATE_COMPLETED and send a single ACTION_PLAY_PAUSE broadcast. It then waits until the state settles on playing or paused and asserts STATE_PLAYING and isPlaying(). Waiting for either state means a regression shows up as a failed assertion, not a timeout.